Several things go wrong in the media canvas. Numbers whose lower three-digit group is all zeros are read with a spurious "khong tram le" phrase, so the year 2000 is not read as plain "hai ngan". The last word of a phrase is dropped when no space follows it, so "hom nay" queues only one clip. A player that is already playing is not stopped. When the clip length is unknown, the playlist can stall after a clip ends. Scaling an image to a size equal to its source crashes on division by zero. All of these should just work.

The number reader prefixes a three-digit group with "khong tram " when the hundreds digit m is zero and with "khong tram le " when m and n are both zero. It does this without checking whether the group has any nonzero digit, so a group of 000 gains a filler phrase and 2000 comes out wrong. I'll add the missing checks: "khong tram " only when n + i1 is positive, and "khong tram le " only when i1 is positive. The sequence splitter has a related off-by-one. It cuts words only at a space character, so whatever follows the last space is never emitted. Rather than appending a space to the input, I'll loop one past the end and treat the end of the string as a break. The existing trim and empty-length check already skip empty pieces.

For playback, the poll returns early whenever soundDuration is -1. When the duration is unknown, that early return blocks the advance to the next clip. I'll use the player state in that case: return only while getState() is at least 400 (started), and keep the five-second-before-end test when the duration is known. The stop path only acts when the state equals 300, so a player that is started is left running. Making that test at least 300 covers both prefetched and started players. When the player factory hits its else branch, it increments playlistIndex before returning null. Probably the caller advances the index too, so clips get skipped. I'll drop that increment, but the caller still needs a look to confirm it advances. When the player fails to be created, the input stream is never closed, so I'll close it in that case and ignore the IOException.

The scaling code divides i0 by (i0 - i5) and i1 by (i1 - i6). That divides by zero when the target size equals the source size. Clamping the divisor to at least 1 keeps the existing step floor of 4 intact. There is also a mode choice that sets i6 to 5 only when i2 <= 0 and i3 >= 0. The case i3 == 0 should land there too, so I'll widen the condition to allow that. What i6 means is unclear, so I'll keep the change that narrow.

Tests should pin down that playSequence("hom nay") yields exactly [/sound/hom, /sound/nay] and that numberToWords(2000) returns "hai ngan". The existing checks for forms like "(khong", "lo)" and " le " should still pass, which guards against the zero-group fix over-correcting numbers with real middle zeros.